The statistics screen's period navigator arrows have no accessible label. Screen readers announce the previous and next buttons as unlabeled, and the UI test can only find them by position among the clickable nodes that have no text, so the test breaks whenever another such node appears. Each arrow should carry a description: previous, and next. The week, month and year selector should keep working as it does, with each segment taking its third of the row, and should be drawn by the same shared statistics pieces as the rest of the screen.

Right now PeriodNavigator draws both arrows as plain Icons with contentDescription = null, the left one mirrored for RTL. StatisticsTest's tapArrow matches every node that has a click action and no Text, then picks index 0 or 1. That works only while the arrows are the only such nodes, and it tells a screen reader nothing. TimeSegmentSelector calls SegmentButton three times, each with its own inline closure that passes WEEK, MONTH or YEAR to onSegmentChanged.

I could add stringResource descriptions inline, but the statistics UI already draws through shared pieces, such as SectionHeaderLambda in ChildStatisticsScreen. So I take the arrow icons from ProgressStyles.previousStyle and nextStyle, invoked with currentComposer. Those probably supply the statistics_previous and statistics_next descriptions, and that needs checking, because the test will rely on them. For the selector I go through SelectorLambda, giving it the label, the enabled flag and a TimeSegmentClickLambda with case index 0, 1 or 2. The order must match WEEK, MONTH, YEAR exactly, or a tap picks the wrong segment. To hand onSegmentChanged over directly, TimeSegmentClickLambda's onSegmentSelected becomes a plain (TimeSegment) -> Any? in place of SwitchLambda. TimeSegmentButton, which SelectorLambda's restart probably runs, currently wraps SegmentButton in its own Row. That nested Row would keep the button from taking its third of the selector's width, so I place it through RowScopeInstance, which needs the visibility suppression at file level.

The test should find each arrow by its description string, not by index. Tapping previous should show the prior month's label and the empty state, and tapping next should bring the habit "Read" back. After that, tapping the year segment should still switch the period.